The player base class and the listener interfaces around it still use meaningless parameter names such as `i`, `z` and `str`. The API-level check in fast-seek support also compares against a bare number. Anyone implementing a player or a listener has to guess what each argument means. The wanted outcome is self-describing parameter names and a readable version check, with no change in behaviour, so the player API is easier to implement and review.

Right now `MediaPlayerBase` declares `seekTo(int i)` and `setDataSource(String str)`. Its notify helpers take `z` or `i` and pass that value unchanged to the listener copied into a local. `isFastSeekSupported` returns `fastSeekEnabled && Build.VERSION.SDK_INT >= 9`. Nothing here is broken, but the names hide intent, and so does the literal 9. I'll rename the parameters to `position`, `url`, `ready`, `track` and `errorCode`. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same level, so the condition is unchanged. The existing comment already says API level 9, which matches.

Renaming only in the base class would leave `ReadyListener`, `TrackListener` and `PlayerEventListener` with `z` and `i`. Their implementations, such as `PlayerEventHandler.onError`, would have the same problem. I'll rename those in step, and do the same sweep elsewhere: `mode` in the floating-window helper, `url` in the cache progress handler, and named version and window-flag constants. Subclasses of `MediaPlayerBase` probably still carry the old names and need a look, though Java doesn't require override parameter names to match. No test should change in behaviour. The main thing to pin down is that `isFastSeekSupported` gives the same result on both sides of API 9 and that each notify call still forwards its argument untouched.